On the change-phone-number second screen, the response callback crashes the screen if the server sends a body that is not valid JSON, or JSON with no "msg" object. A malformed or unexpected reply should be logged and ignored, so the user stays on the screen.

In onResponse, I log the raw response and then pass it straight to JSON.parseObject. After that I read getJSONObject("msg").getString("rsttext") with no checks. Three things can break this. A body that is not JSON throws while parsing. A parse that returns null leads to a null dereference. A valid object with no "msg" key returns null, and the chained getString then throws. Any of these escapes the callback and crashes the screen. The existing comment even admits the callback throws.

I'll wrap the parse in a try/catch that logs the exception under the same "changeNum" tag and returns. I'll also return early when the object or its "msg" is null. That leaves the later rstcode "44" handling untouched. Catching broadly is simpler here than wrapping the whole body, because it keeps the rest of the flow unchanged. The comment also needs rewording to match. Tests should cover a non-JSON body, an empty or null-parsing body, and JSON missing "msg", confirming that none of them throw.